The UI tests read a list's rows by forcing the RecyclerView into a made-up phone-sized box of a height each test picks (3000, 4000, and so on). They should read rows as the screen itself lays them out. Then results follow the real layout, and no test silently sees more rows than a user would.

Today the test's rows helper calls UserSteps.layOut(list, 3000). That measures the list at exactly 1080 wide and the given height, then lays it out at that size, before reading its children. The height is a number each test guesses so that enough rows fit. It ignores the activity's real layout, including the configured h1000dp qualifier, and it can show rows that would never be on screen at once. It also drifts between tests (3000 here, 4000 elsewhere).

Shared UserSteps is dropping layOut in favour of frame(), which idles the main looper for about 20 ms so the activity runs its own layout pass. So I switch the import and make rows call frame() before reading childCount. Rows that no longer fit in the real viewport won't be children. This test probably needs only the visible upcoming visits, but it still needs a look. If not, allRows or rowWhere would scroll to them. The test should still find and move the coming visit with only a real layout pass.